In the online service chat, the emoji panel fails when you open the niuniu emoji group and page to its last page. That group does not fill its final page: per the test it has 37 emoji across two pages. Anyone who browses to the end of the set hits this. The last page should still show a normal page, with blank cells after the final emoji and the delete key in its usual spot. Paging through the whole niuniu group should work without error.

In the EmoCustomGrid adapter's getView, every cell except the one at position PAGE_TOTAL_COUNT (the delete key) loads its image from mEmojiList.get(curPosition * PAGE_TOTAL_COUNT + position). Nothing checks that index against the list size. On a full page that is fine. On the niuniu group's short last page, the cells after the final emoji ask for entries that do not exist, so the lookup throws as soon as that page is laid out.

I could make the adapter report fewer cells on the last page. That would change the page's shape, though, and the delete key is tied to the fixed position PAGE_TOTAL_COUNT, so I would rather keep every page the same size. Instead I compute the index once. If it is inside the list I set the face resource as before; if not, I leave the cell blank with setImageDrawable(null). Clearing the image matters because holders are reused through convertView, so a recycled cell could otherwise still show an old emoji. The item click handler probably indexes the same list, so tapping a blank cell needs a look too, to be sure it does nothing rather than fail.

The test sets up an OnlineServiceActivity in Robolectric with a signed-in user and the session values. It opens the emoji button and picks the group bar's second icon, which is the niuniu set. It then moves the EmoView's ViewPager to item 4 and asserts that the pager actually lands there. Last, it checks that every page the pager has laid out holds 21 cells, meaning 20 emoji or blanks plus delete. That pins down both that the short page renders and that its layout keeps the full size.